The consumption summary screen still builds on the old base activity, while the rest of the report screens, including the shared refresh-on-error handling, are moving to the common fragment-capable base. It should join them so that tapping refresh after a failed load still reloads the summary.

Today `ConsumptionStatisticsActivity` extends `BaseActivity`. It overrides `refreshPage()` to call `showLoadingView()` and then `requestStatisticsData()`. The shared `ActivityRefreshListener` is switching to hold a `BaseFragmentActivity` and to call `retry()` on click. The sibling screens (consumption report, reading rank and report, score list, CMS detail) are moving the same way. If this screen stays on the old base, the refresh button on its error view no longer reaches its reload logic. I could keep a shim `refreshPage()` on the old base, but that keeps two parallel hierarchies alive. Moving the class over and renaming the override to `retry()` keeps one path.

The body stays identical: show the loading view, then re-request the statistics data. The `@Override` annotation makes the compiler catch a wrong name. I still need to confirm that `BaseFragmentActivity` provides `showLoadingView()`, the ButterKnife binding of `mWebView` and the `INavigationBar` setup this screen relies on. A test should check that after a failed load, tapping refresh shows the loading view and triggers exactly one new statistics request.